When a controller has no address saved in the cloud yet, the location lookup fails with the same kind of generic error as a real network or parse failure. The location screens can only tell the two apart by matching the message text, so a controller without a saved location shows up as an error. It should be shown as "no location saved". Separately, the automation and OTA status calls in the repository need to keep parsing their responses correctly now that the response types they receive have changed.

In getLocationDetail, the emitter reports an empty address with a plain Throwable carrying "getLocationDetail Location info is empty". It does this on two separate branches, one for each way the response can turn out empty. The catch block handles real lambda or parse failures with a fixed message of its own. So every failure reaches subscribers as an untyped Throwable, and the only way to recognise the empty case is to compare strings, which is brittle. I want a dedicated exception type for this case, a plain subclass of Exception with the same message, emitted on both empty branches. The location screens can then check the type and treat it as "no location saved". I considered completing without emitting, or emitting an empty GetLocationResponse. Either would change the shape of the stream for every subscriber, and downstream code probably expects exactly one value or an error, so a typed error is the smallest change. The new type is passed to emitter.onError rather than thrown, so the catch (e: Exception) block cannot catch it and replace it with the generic message. I have to keep it that way.

The other edits are in controlAutomation, getAutomationList, the OTA running check and the batchAllOTA path. Each maps its result with Gson().fromJson(it.string(), ...), which is correct for an OkHttp ResponseBody. These calls go through ObservableRepository.getAutoObservable and the Retrofit controllers. I believe those now emit an already parsed JSON value, probably a Gson JsonObject or something similar whose toString() yields the JSON text. So I switch these maps to it.toString(). This only works if the declared element type really is such a JSON value. If any of them is still a ResponseBody, toString() gives an object description and Gson fails, so I need to check each interface method's return type before relying on this. The retryWhen(RetryWithDelay(...)) usages stay as they are. The map still runs after observeOn(mainThread) in three places and before it in batchAllOTA, and I'm not changing that ordering.

Beyond this file, the location screens need to recognise the new exception type and show the empty state instead of an error. I'll also look for any existing code that matches on the message string and move it to the type check.

Tests should pin down three things. First, an empty location response on either empty branch delivers the new exception type with the same message. Second, a lambda or parse failure still arrives as the generic error and not as the new type. Third, each of the four automation and OTA mappings turns a sample JSON payload into the expected response bean, so that a type mismatch in the API interfaces shows up as a parse failure.